In the related-subjects list, a recycled row whose item has no subject shows only its reason text and keeps the cover, name, info, rating, drawable and click handler from whatever item it showed before. Rows without a subject should appear blank apart from the reason text, and tapping them should do nothing.

Right now the bind code sets `mReason`'s text for every item. Everything else is set only inside the `subject.subject != null` branch: the music-specific cover width, the cover image, name, info, rating and click listener. The comment above that branch even says the rest of the recycled holder keeps its previous content. Because RecyclerView reuses holders, a subject-less item can inherit another row's picture, title, rating and click target. That is wrong on screen, and a tap can open the wrong subject.

I'll add an else branch that clears every field the subject branch sets. I clear the reason's compound drawables, cancel any pending image request on `mCover` through `ImageLoaderManager` so a late load can't fill it, and null the drawable. I empty `mName`, `mInfo` and `mRatingScore`, hide `mRatingBar`, and drop the `itemView` click listener. I'd rather do this here than in onViewRecycled because this branch is where the holder knows the item has no subject. I'll also update the comment. The cover's layout width may still carry the music width from a previous bind; I still need to check whether the subject branch always resets it. A test should bind a music subject, then rebind the same holder to a subject-less item, and assert the fields are empty, the rating bar is gone and there is no click listener.